When the history request gets an HTTP error status back, such as a 4xx or 5xx, the app never reports it as a server error with the parsed error body. Users get a generic failure and not the server's message. HTTP error responses should produce the structured server error the rest of the app expects.

In the failure branch of HistoryFetch, the code checks whether the exception is an UnknownHostException or an app.remote.NetworkException. Only then does it parse the error body into ErrorResp and emit ServerError with the response code. The exception that carries an HTTP status from the Retrofit-based HistoryService is probably retrofit2.HttpException, not NetworkException. So real HTTP error responses likely skip this branch and fall through to whatever generic handling follows. The fix is to match HttpException in the type check and import it in place of NetworkException. I don't want to keep both types, because nothing else in this file seems to need NetworkException.

Some things still need a look. Does anything else throw or catch NetworkException, and is its import needed elsewhere? The other changed files probably cover this. parseErrorBody should also cope with an empty or null errorBody. A test should make the service throw an HttpException with a 4xx body and check that ServerError is emitted with that code and the parsed ErrorResp. It should also check that UnknownHostException still takes the same branch.